The employee 360 observer writes straight into the fragment's avatar-open flag and domain name fields. The fragment should own its state and control how it changes. The observer must still update both values exactly as it does today.

Today the observer's switch writes `fragment.canOpenAvatar` directly from the emitted value, cast to Boolean. The comment says a null emission stores null. In the session branch it assigns `fragment6.domainName = session.account.fullDomain`, but only when both `sessionResponse` and `session` are non-null. That direct field access ties the observer to the fragment's layout. It stops compiling once those fields are narrowed or become properties with backing logic, which other work on the fragment probably brings. I route both writes through setter calls instead.

The alternative, keeping the fields public, defeats the point. Behaviour must not shift. The avatar setter has to accept a nullable Boolean so a null emission still stores null. The session branch keeps its two null checks and early returns. The fragment itself needs matching setters, and any other direct writers of these fields still need a look. A test should pin down that emitting null leaves the flag null, and that the domain is set only from a non-null session.